The statement and connection adapters still answer to an unclear extra interface, nb2 for statements and lb2 for connections, with one-letter method aliases (E for stepping, J for preparing). The update adapter binds through B on nb2. Callers should reach these through the readable names only, such as SqlStatement and SqlConnection, so the query code is easier to follow.

Today StatementAdapter implements nb2 on top of SQLiteStatement, Statement, DatabaseStatement and DbStatement. Its E() repeats moveToNext(), both calling delegate.step(). ConnectionAdapter does the same with lb2, whose J(sql) repeats rawQuery(sql) by returning prepare(sql). UpdateAdapter declares an abstract B(nb2, entity) and forwards Room's bind to it. I plan to drop nb2 and E from StatementAdapter and lb2 and J from ConnectionAdapter, and keep moveToNext and rawQuery unchanged. UpdateAdapter's hook becomes bind(SqlStatement, entity). An InsertAdapter over EntityInsertAdapter, built the same way, gets an insert(SqlConnection, entity) that unwraps through ConnectionAdapter.raw.

The overload bind(SqlStatement, T) sits beside Room's bind(SQLiteStatement, T). StatementAdapter implements both types, so I cast StatementAdapter.of(statement) to SqlStatement to pick the right overload and avoid recursion. Every subclass that overrides B, and every caller of E, J, nb2 or lb2, probably has to move to the new names and still needs checking. A test should bind an entity through UpdateAdapter and InsertAdapter and confirm that the subclass bind runs once. It should also confirm that moveToNext and rawQuery still step and prepare.